When a playlist download fails, the manager reports the load as cancelled, the same as when the user actually cancels. A cancelled load and a failed load should each report their own status, so the app can tell the user the load went wrong instead of implying they stopped it.

Right now onHandleIntent calls loadPlaylist and then checks cancelled, loader.isFailed() and expander.isCancelled() in one condition. Any of these sets CANCELLED_LOADING and broadcasts an error. So a loader failure ends up as a cancellation. Meanwhile a loader that was actually cancelled (loader.isCancelled()) is not checked here at all and falls through to the later branches. The Javadoc on loadPlaylist says the status stays LOADING after a failed or cancelled load, so the caller is the only place that can set the final status.

I'll check loader.isCancelled() next to the other cancellation conditions so all of them lead to CANCELLED_LOADING. Then I'll add a separate branch for loader.isFailed() that sets ERROR_LOADING, and both branches still call broadcastError. I'm keeping this logic in onHandleIntent and not inside loadPlaylist, because loadPlaylist's null return already has its own meaning. The cancellation check has to come first. If a loader is both cancelled and failed, I'm not sure which flags it sets, so that is worth a look. I'll also update the Javadoc to say the caller reports the status. A test should pin down that a failed loader gives ERROR_LOADING and a cancelled loader gives CANCELLED_LOADING.